The placeholder-row blanking for MV list items is copied in two adapters: the search results list and the rank list. Any future change to what a blank row clears has to be made twice, and the copies can drift apart. One shared routine should do it, with no change in behaviour.

Right now `SearchListAdapter.getView` treats a null entity, or one whose id is "0", as a placeholder. For such a row it looks up `mvlist_item_pic`, sets its bitmap to null and its click listener to null, sets the `mvlist_item_add_ylist` listener to null, sets the video name and artist name text views to "", and then returns the recycled view. The else branch in `VRankAdapter` runs the same six statements against the same ids. The cleanup is needed because `convertView` is recycled. Without it, a placeholder would show the previous row's image and text and would still respond to taps.

I'm moving these statements into a static `Helper.clearMvListRow(View)`, because `Helper` already exists as a shared utility class. A base adapter class would also work, but it means changing the class hierarchy just to share a few lines. The helper takes the row view and assumes the layout holds all four ids. That matches the current code, which also does not null-check the lookups. A test should check that a reused row, once cleared, has no bitmap, empty texts and no click listeners on either view.